Compose screens have no way to hand a result back to the screen below them when they close. Back navigation carries nothing, and results are instead gathered by a separate collector that is set up after every successful forward navigation. Error events also carry only a message, not the error behind it. The base fragment should let a view model close a screen with an optional result that the previous screen can read by key. It should pass errors through together with their cause, and it should be usable by any screen fragment that needs it, such as the onboarding dispatch screen.

Right now `ComposeFragment` is internal and bound to `NavDirectionsViewModel`. It collects each event flow through a private `collectWithLifecycle` that takes any `Flow<T>` and hands it to `collectEventsWithLifecycle`. That helper accepts `Flow<EventWrapper<*>>`, delivers the content as `Any`, and asserts it with `!!`. A back event calls `navigateBack()` with no argument. An error event passes only a string to `showErrorSnackBar`. Results flow the other way: after each successful `navigate`, `onSuccess` calls `collectFragmentResults` with a `ResultHandler`, tied to this fragment's controller even when navigation went through the host. That couples result handling to forward navigation, and it gives the closing screen no say in what it returns.

I want the closing screen to decide. So the back event carries an optional result. `navigateBack(result)` writes it into `previousBackStackEntry?.savedStateHandle` under the result's key and then calls `popBackStack()`. The screen below reads it from its own saved state. This is the navigation library's own channel, so I can drop the `collectFragmentResults` call in `onSuccess` and leave only the failure logging. I considered keeping the result handler and routing back-results into it. But that still needs a navigate to have happened first, and it keeps two mechanisms alive. `navigateBackTo` takes a destination id and an inclusive flag and pops to it. Error events become a message paired with the error, destructured into `showError`. Plain messages go through a short Toast. The comment there says this matches how the base shows errors, but that claim still needs a look.

The important edge case is a back event with no result. With the old helper, `event.content!!` would throw on a null result. So `collectEventsWithLifecycle` has to become generic over `EventWrapper<T>`, pass `event.content` through unasserted, and keep setting `handled` before the callback. The private wrapper then narrows to `Flow<EventWrapper<T>>`, so the lambdas get typed content instead of `Any`. A missing previous entry, at the root of the graph, simply skips the write and still pops.

The type bound changes to `VM : ViewModel, VM : NavDirections2` and the class drops `internal`. Every subclass's view model probably has to implement that interface and expose the new flow shapes, and `OnboardingDispatchFragment` already targets it. Other callers of `collectEventsWithLifecycle` that relied on `Any` probably need adjusting. Tests should pin down four things: a null back result pops without crashing; a non-null result lands in the previous entry's saved state under its key before the pop; a wrapper is delivered only once across a STOPPED/STARTED cycle; and an error event reaches `showError` with both its message and its cause.